The enterprise certification screen and several neighbouring screens (settings, preference tags, service certification steps) are hard to read and trip up lint. JSON results are cast to the bean type the parser was already asked for. Date-building locals carry cryptic names like `cm` and `mm`. The date picker theme is a bare `3`, and the image-preview request and result codes are bare `1000` and `1001` in several places. I want these screens cleaned up so the intent is readable and shared values live in one place. Behaviour must stay exactly the same.

In EnterpriseAuthActivity every response handler calls JsonParser.getInstance().parserJson(data, SomeBean.class) and then casts the result to SomeBean: CompanyInfoBean, AccountUserInfoDetailBean (twice) and CompanyAuthBean. Elsewhere, ServiceAuthStepOneActivity already assigns parserJson's result to an UploadPictureBean with no cast. So the method probably returns the type named by its class argument, and these casts are only noise that the IDE flags as redundant. Removing them changes nothing at runtime, because the same value gets assigned. I'll do the same in LikeInfoSettingActivity, ServiceAuthStepTwoActivity and SettingActivity so the codebase reads one way.

The date picker method builds two yyyyMMdd numbers. One is today, taken from the Calendar, with the month moved to 1..12. The other is the picked date, with monthOfYear also moved to 1..12. Each is built into a String, zero-padded below 10, parsed with Long.parseLong and compared. The locals holding those strings are called cm and mm, which say nothing about their contents. I'll rename them currentDate and selectDate to match currentLong and selectLong. I'm leaving the padding conditions (`< 10`) and the comparison alone. The rule stays that today is accepted and only later dates are rejected, and a rejected pick keeps the previous date.

The dialog is built with `new DatePickerDialog(this, 3, ...)`. That 3 is the theme argument, and a reader has no way to know it means the holo light theme. DatePickerDialog inherits THEME_HOLO_LIGHT from AlertDialog, and its value is 3, so naming the constant keeps the same look. The constant is deprecated, so a deprecation warning probably replaces the magic-number complaint. Choosing a different theme or a style resource would be a visual change, and that is out of scope. The dialog still opens on currentYear, currentMonth and currentDay, and I'm not touching those.

In the service certification steps, ImagePreviewActivity is started with request code 1000. ServiceAuthStepTwoActivity's onActivityResult checks for 1000, then for result code 1001 to clear the avatar URL and path. ServiceAuthStepOneActivity uses 1000 for all three ID-card previews. Literals repeated across two callers and a callee can drift apart. I'll put REQUEST_CODE and RESULT_CODE on ImagePreviewActivity, since that activity owns the contract, and refer to them from both steps. I still need to check inside ImagePreviewActivity that it sets its result with the same value, 1001, and any other caller of startActivityForResult for it. The comment above onActivityResult names 1000 and 1001 explicitly, and it should stay consistent with the constants. While in SettingActivity and ServiceAuthStepOneActivity, I'll also rename the numbered intents (intent1, intent2, intent3) to names that say where they go.

The edge cases are mostly about not changing semantics. A null parse result still hits the same getContent() calls as before, because dropping a cast adds no null handling and removes none. Dates in January or on single-digit days still pad to eight digits. Since the constants hold the old literal values, results coming back from ImagePreviewActivity are matched exactly as before.

A test should pin the behaviour that must survive. For the date check, picking today is accepted, picking tomorrow is rejected and keeps the earlier value, and a single-digit month and day produce eight-digit numbers. For the preview round trip, a 1001 result from ImagePreviewActivity still clears the avatar in step two. For parsing, each bean parses from a sample response without a ClassCastException.